The translator turns SMT-LIB input into formulas, but it only copes with declared constants and plain assertions. A script that declares a datatype (for example a List with nil and cons, and head and tail selectors) or defines a function with define-fun cannot be translated, so any assertion that uses those symbols is lost. I want datatype declarations and function definitions to be understood. Each constructor should be recorded with its selectors and their sorts. The meaning of selectors and defined functions should reach the collected formulas, so assertions over them translate faithfully and in statement order.

Today the translator keeps a scope of declared constants and a stack of bound variables. It holds an Int sort and a Bool sort, where Bool is the interval from zero to one. Asserted formulas go into a list in statement order. Nothing in the scope can hold a function or a datatype. So a declare-datatypes or define-fun statement has nowhere to land, and a later assertion that applies head, cons or next has no symbol to resolve. That gap is the whole need.

For datatypes I keep the translator's existing convention that every value is an integer. A declared datatype gets a sort that records its position within its declaration group. Each constructor is kept as a pair of its name and a constructor signature. The signature lists its arguments as pairs of selector name and sort reference, and its result is a reference to the datatype's position. A selector whose sort is Int gets a concrete sort reference to the Int type. A selector whose sort names the datatype itself, like tail, gets a datatype reference to position 0, not a concrete sort. Getting that self-reference right is the main edge case. A nullary constructor such as nil has an empty argument list. In an assertion it appears as a bare symbol, not an application, so symbol lookup has to reach it as well as constants.

Selectors then need meaning. For every constructor argument I emit a quantified axiom over fresh integer variables, of the form head(cons _0 _1) = _0, and likewise for tail with _1. The nullary constructor produces no axiom.

For define-fun I considered expanding the body at each call site, since the scope's bound-variable stack would make substitution easy. I prefer to keep next as a real function symbol in the scope and assert one defining axiom, forall _0. next(_0) = _0 + 1. That treats defined and declared functions the same way and keeps the formulas small when a function is called many times. It also gives a place from which a future incremental mode could announce each function to a prover. In this translation the incremental flag is false and only the formula list is filled.

Several other things have to move with this. The syntax layer needs a datatypes statement and its constructor and selector declarations, plus the define-fun statement. The pretty printer needs cases for both. The scope needs a table of functions keyed by name. The translator needs to expose its declarations in the form the SMT encoder expects, which is why it will extend that encoder, and it needs a read accessor for the constructors.

The test should fix three things. First, the constructor order is nil then cons. Second, each constructor's argument sorts and result are as described above, with the self-reference checked explicitly. Third, the exact printed text of the assertions, in order: both selector axioms, then the function's defining axiom, then the user's assertion. Equalities should print in the normalised form sum plus minus-one times other equals zero, with the nested foralls naming variables _0 and _1. Printing each formula through the assertion printer, rather than comparing formula objects, checks the encoding the prover will actually receive.